SettingsJobsTest and WalletJobsTest each keep their own private helper that registers a phone, logs it in through the login screen and moves on to the main screen. The two copies differ only in what they return. The setup step should live in one shared place that both test classes use, so the login path is defined once.

SettingsJobsTest has a private loggedIn(phone) that calls logIn(registerUser(phone)) and then returns launchNext(MainActivity::class.java).get(). WalletJobsTest has the same body, but it discards the MainActivity and returns the phone string. The shared test helpers file already holds logIn, registerUser, launchNext and recharge in the com.norsatra.yixun package, so that is where the helper belongs. I am moving loggedIn there with the settings form, which returns the MainActivity, because that gives the most to callers.

SettingsJobsTest then only needs to import it and drop its copy. Its call sites stay the same because the signature matches. In WalletJobsTest the return type changes, so its calls become "…".also { loggedIn(it) } to keep the phone. The settings tests are the check: they should still reach MainActivity exactly as before. The wallet tests should still log in and keep their phone.